The connection state tracker notifies listeners through callbacks (connected, wrong device, disconnected, connection error) that no longer match how the overlays and the session cache think about the connection: connecting, initialized, authentication failed, connection failed. Listeners also cannot unsubscribe from the tracker. Every consumer should receive the same consistent set of events, and any listener should be able to detach cleanly.

Right now, when the tracker sees a new state it calls onConnected for 2, onWrongDevice for 4, onDisconnected for 1 and onConnectionError(newCode) for 3. The overlays implement a separate interface with connecting, authFailed, connected and connectionFailed, so the two vocabularies have drifted apart. I'll settle on ConnectionStateListener with onConnecting, onInitialized, onAuthFailed(code) and onConnectionFailed, and keep the same state numbers so each maps onto its matching meaning. The interface and every implementer (both ConnectingOverlay variants, the new CacheManager, MainActivity) have to move to these names together. The Logger import also moves to app.log.Logger.

I also need a way to unsubscribe. I'll post the removal through the tracker's handler instead of editing the listener list directly. That probably keeps the change on the same thread as the loop that walks the list, so a listener that removes itself during a callback is safe. Removing a listener that was never registered does nothing. One edge case remains: because the removal is queued, a notification already posted ahead of it can still reach the listener.

Tests should check each state code reaching the right method, with the error code passed through on auth failure, and no callbacks arriving once a removal has run.